The chat service connects to a hub address typed straight into its code, and the REST client, media links and social login each carry their own typed-in host. They need to follow the one build-time server endpoint, so a build pointed at another environment chats with the same server it talks to.

In ChatService the companion object holds SIGNALR_URL as a `const val` with a literal address. Every other server address in the app is also a hard-coded literal, and they don't even agree on the host. So a build aimed at another endpoint would still open its SignalR hub against the fixed one. I want the hub address to come from the shared Configuration object as SERVER_CHAT_URL, next to SERVER_API_URL and the media category URLs.

That value is probably built from the endpoint setting at build time rather than being a compile-time literal. So SIGNALR_URL can't stay `const` and becomes a plain private `val` that reads Configuration.SERVER_CHAT_URL. The method names and event action strings stay `const`. Since the chat URL is the endpoint with "signalr" appended, the endpoint has to end in a slash. The same edit is needed in RestModule's base URL and interceptor check, the media URL helpers and the social login URL. A test should pin SERVER_CHAT_URL to the endpoint plus "signalr", and pin the API and image URLs the same way.